The preview fixtures (FlightFixtures) build sample flights by copying a base MFFlight and overriding only some fields, such as remote id, divert airport, the departure and arrival timestamps and the arrival delay status. They cannot do this from where they live today. The fixtures need a helper to do it, and they also need Kotlin Duration helpers for building times, so that the previews compile and show realistic flight states.

FlightFixtures calls copy() the way Java code sees it, with a bitmask that says which parameters keep the source flight's value and which take a supplied one. Nothing in MFFlight's companion accepts that form today. I'll add a static helper on the companion, annotated @JvmStatic, that takes the flight, the values the fixtures actually vary, and the mask. A set bit n keeps the flight's field and a clear bit takes the argument. The bits I handle are 0, 3, 11, 13, 17, 18, 19 and 24, which I take to be the constructor positions of those fields; that is worth confirming against the parameter order. The fixtures pass no value for arrDelayStatusCode, so a clear bit 24 becomes null. Every other field always comes from the flight. This is simpler than taking every parameter, because the fixtures only touch these.

The fixtures also need Duration helpers. In TimeUnits I expose Duration's companion and a toLong conversion, and a new DurationUtils builds a Duration from an Int or a Double. A test should check that mask 0 applies every supplied value and nulls arrDelayStatusCode, that a mask with all of those bits set returns a flight equal to the original, and that one flag per bit changes only its own field.